The generated binding for the list-with-adapter layout, and its sibling binding classes, refer to the data binding framework through short, unclear names such as a base class `ab`, a component type `j`, a utility `k` and observable fields typed as `v<...>`. Its overrides are named `d()`, `e()`, `f()` and `a(...)`. These do not line up with the data binding library the project builds against, so the bindings cannot compile or hook into the framework's rebind cycle. I want every binding to use the library's real public types and lifecycle methods, with field types matching what the view model exposes.

Today this binding extends `android.databinding.ab`. It passes an `ab.b` as its included-layouts constant and takes a `j` as the binding component. Its static `inflate` and `bind` helpers go through `k.a(...)`. The lifecycle hooks are all terse: `e()` resets the dirty flags to 0x20 and calls `i()`, `f()` reports pending work, and `a(int, Object)` accepts variable id 163. `a(int, Object, int)` routes observable changes by slot, and `d()` copies and clears the flags under the lock, then applies them. Inside `d()`, `a(slot, observable)` registers each observable. The flag logic itself is coherent. The problem is only that none of these names are the framework's. The `@Override` annotations cannot resolve against the real `ViewDataBinding`, and nothing in the framework will ever call `d()` or `e()`.

The fix is to map each name to the library's API by its role. The base class becomes `ViewDataBinding` and its included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, and the utility becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `i` becomes `requestRebind`, and `d` becomes `executeBindings`. The two-argument `a` becomes `setVariable` and the three-argument one becomes `onFieldChange`. The constructor helpers become `mapBindings` and `setRootTag`, and the per-slot registration calls become `updateRegistration`. The observable fields become `ObservableField<...>`. I could keep a thin adapter layer that forwards the old names, but that doubles the surface and still needs the real overrides underneath. Renaming in place is simpler, and it leaves the flag masks and slot numbers untouched.

Two type fixes ride along. The headers observable is typed as `v<ItemList>`, but the value is handed to the recycler as its adapter. So it should probably be `ObservableField<BaseListAdapter>`, which means importing `BaseListAdapter` and retyping `viewModelHeadersGet` and the related locals. I still need to confirm that `RefreshViewModel.headers` really declares that type. The placeholder listener local is typed `PlaceholderLayout.c`, which should be the view's `OnReloadListener` so that `ViewBindingAdapters.setPlaceholder` receives the type it declares.

The renames must stay consistent with the bookkeeping. The super constructor's 4 local slots must still match slots 0 to 3 in `onFieldChange` and the `updateRegistration` calls. `mapBindings` must still be sized at 8 for slot 7. `invalidateAll` must still assign 0x20 rather than OR it, so that the layout manager is installed once per full rebind. `setViewModel` must call `super.requestRebind()`. I'll update the comments that cite the old method names so they don't point at nothing.

The same treatment has to reach the sibling bindings: the view-model list binding with its seven slots, the view pager binding that registers the view model in slot 2, and the withdraw item binding. There may be more that I still need to find. The withdraw binding probably also needs the library's `TextViewBindingAdapter` import for its text handling. I should search the project for any remaining `ab`, `.j`, `.k.a(` or `.v<` references after the sweep.

A test should inflate this layout through `inflate(LayoutInflater)` and assert the following. `hasPendingBindings()` is true right after construction. `setVariable(163, model)` returns true, and any other id returns false. After the bindings execute, the recycler has a layout manager and the headers adapter set. Toggling `refreshing`, `headers`, `alerts` or `placeholderVisibility` on the model marks the binding dirty again. Finally, `bind` on a view without the `layout/common_list_adapter_view_0` tag should fail immediately.